PermissionUtils routes its permission check, its rationale check and its permission request through the unclear helper classes ColorHelper and PermissionHelper. Its behaviour should come straight from the standard AndroidX permission APIs, so callers get well-known, documented semantics and the code is easier to maintain.

Today isPermissionGranted compares ColorHelper.checkSelfPermission against PackageManager.PERMISSION_GRANTED. shouldShowRationale calls PermissionHelper.shouldShowRequestPermissionRationale on the context cast to Activity. requestPermissions forwards to PermissionHelper.requestPermissions. A colour helper answering permission checks is odd, and both helper names are unclear about what they wrap. The AndroidX core library already provides these exact calls with the same argument order: ContextCompat.checkSelfPermission, and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. I'll call those directly with fully qualified names, so the import block at the top doesn't need to change.

The call signatures stay the same, so the public methods keep their contracts. That includes the documented ClassCastException when the context isn't an Activity. After this, ColorHelper and PermissionHelper may have no callers left here, though other code may still use them, so that needs a check. I also need to confirm androidx.core is on the module's dependencies. Tests should cover granted and denied results from isPermissionGranted, and the rationale flag being passed through unchanged.